The weekday labels in the forecast come out wrong around the turn of the year. The "yyyyMMdd" helper compares only the day of the year, so a date in January seen from late December does not get its relative label, and the same calendar day a year later is called "今天". The "MM/dd" helper has no year, so it works out the weekday in the wrong year and prints the wrong name. Both helpers should label dates in the coming days correctly, across New Year too, so the multi-day forecast reads right.

Right now getWeekDay parses a "yyyyMMdd" string, takes its DAY_OF_YEAR and compares it with today's DAY_OF_YEAR from a fresh Calendar.getInstance(). It returns "今天" on a match and otherwise goes through the other relative labels or a weekday name. The year is never read. From 31 December, 1 January has day 1 against today's 365 or 366, so it misses "tomorrow". A date exactly a year ahead, with the same day number, wrongly becomes "今天". getFormatWeek has the same comparison, plus a worse flaw: "MM/dd" carries no year, so the parsed Calendar sits in the formatter's default year. DAY_OF_WEEK is then computed for that year, not this one, and the weekday name is usually wrong.

I want to keep the existing day-number comparison and make the date's day number continuous across the year boundary. When the parsed year is after the current year, I add now.getActualMaximum(DAY_OF_YEAR), so 1 January next year counts as the day after this year's last day. Leap years are handled because the real length of the current year is used. For getFormatWeek I first set the parsed calendar to the current year. If its day of year is then before today's, I move it one year forward, so an "MM/dd" always means today or the next time that date comes. The weekday index is computed after that, from the corrected year. I then reuse the same offset logic. One thing I still need to check is "02/29": parsing it into a non-leap default year probably rolls it to 1 March before the year is reset.

Tests need a fixed "now", because both helpers call Calendar.getInstance() directly, or else inputs built relative to today. They should cover these cases: a 31 December "today" with 1 January of next year giving the tomorrow label; the same day number a year later not giving "今天"; an "MM/dd" for a date later this year giving the right weekday name; and an already-passed "MM/dd" being read as next year.